HomeFragment carries throwaway local variables, such as a boolean that exists only to be negated in an if and a string copied straight into a map. This is the same lint-style clutter being cleared elsewhere in the app. The fragment should read more directly and behave exactly as it does now.

In the banner callback, HomeFragment stores the result of StringUtil.equalList(mADList, images) in a local named b, then checks !b before calling initBanner(). In the hotel list request it reads UserUtils.getUid() into a capitalised local, UserId, and the only use is map.put("uid", ...). Neither local is used again. Each one adds a name without telling the reader anything. UserId also breaks the usual Java naming convention for locals. I'll inline both. I'm not touching Home_HotelList_Api or the sortby, page and pagesize parameters.

Inlining keeps the order of evaluation the same. The equalList call and getUid() still run exactly once, at the same point, so initBanner() fires under the same condition and the request map gets the same keys and values. Nothing else has to change. No test is needed beyond confirming that the banner still reinitialises when the ad list changes and that the hotel list request still sends the uid.